A table with only two seats still holding money plays as if more players were seated. The dealer should post the small blind and act first before the flop, and the other seat should post the big blind and act first on every later street. Scoring a hand on the flop or the turn, with five or six cards, gives wrong ranks: trips on the turn can come out as four of a kind. After choosing to play another hand, the dealer announcement can vanish at once instead of staying up for its full time. All three need fixing and covering by tests.

In `PokerGame.initRound` the small blind always goes to the seat after the dealer, the big blind to the seat after that, and the first turn to the seat after the big blind. With eight players that is right. With two, it makes the non-dealer the small blind and the dealer the big blind, which is backwards for heads-up play. I want to keep the `nextSeat` chain and change only the choice of small blind. The loop that resets each `TableState` already checks `p.money > 0`, so it can count the seated players at no extra cost. When that count is 2, `smallBlindSeat` becomes `round.dealer`. Then `bigBlindSeat = nextSeat(smallBlindSeat + 1)` lands on the other seat, and `round.firstPlayer` wraps back to the dealer. A separate heads-up branch for all three seats would repeat that logic for no gain. I don't change who opens after the flop, so the test must confirm that the non-dealer actually acts first there.

`HandEvaluator.bestHand` drops every pair (i, j) and scores the five cards that remain. That is only correct for seven cards. With six cards it leaves four, and with five it leaves three. The rest of `swap` then keeps cards from earlier passes, which is probably how trips become "four". I'll change the rule so that with six cards only j is dropped and with five cards nothing is dropped. The loops themselves stay as they are, and the strict-greater tie rule is unchanged. `HandEvaluatorTest` gets three cases: a high-card flop, trips on the turn that must score as trips, and a six-card flush where the odd card is the one left out.

The dealer display after a restart probably disappears because the state timer still holds time from the previous hand. `initRound` should call `stateTimer.reset()` so that each hand starts counting from zero.

In `BetweenHandsTest` I'll make the restart test stricter. After pressing "yes", `SHOWDEALER` must be reached within 500 and must still be the phase after running for another 800.

The new heads-up test stores 1000 in seats 0 and 1 and nothing in the others. Each hand it checks three things. The dealer's `betAmount` is 5 and the other seat's is 10. The first turn belongs to the dealer. Once `lastAction` is `FLOP` and a turn has begun, the first turn belongs to `1 - dealer`. The human side only checks, or calls when no check is offered, and the test taps through `RESULT`. When the AI deals, its small blind may fold and end the hand before the flop. In that case the test presses restart and tries again. When the player deals, the player just calls, so that hand should reach the flop. The test asserts this so that the loop cannot spin forever.